The result-page test helper can only reach the result page from an outcome it starts itself on a bare cashier. Tests of other flows, such as a bank-card payment confirmed by SMS code, cannot check the result page that their own flow opens. They need a way to follow their flow's hand-over page to it.

Today the helper in PaymentResultPageTest builds a cashier activity and calls OutcomesHelper.startOutcomes with a param. It then takes the cashier's next started activity as the intent to the hand-over page. It asserts that this intent targets PaymentResultTransferActivity, builds that activity, lets it poll the server, and returns the OutcomesActivity it opens. Everything after getting that intent is generic. The cashier setup is the only part tied to this test.

I will split the helper there. The existing function keeps its setup and hands the intent to a new public resultPage(toTransfer: Intent). That function asserts the class name, drives the transfer page, and returns the result page. The TradeCenterActivityTest SMS-code pay flow can import PaymentResultPageTest and call it with whatever intent its own page started. The alternative was to copy the transfer-polling steps into that test, but that duplicates the server-answer handling. Existing callers should keep working unchanged. A test should pin down that a bank-card pay reaches the result page through this shared path.